The Java sources in this app indent with tabs, while the project style expects four spaces. Editors and review tools show the mixed widths inconsistently, and formatter-only noise leaks into unrelated changes. The adapters, dialogs and list views, starting with GroupAdapter, should be re-indented with four spaces. Behaviour, names and structure must stay exactly as they are.

GroupAdapter is a plain BaseAdapter. It holds a list of GroupItem and a LayoutInflater. getCount returns 0 for a null list. getView inflates adapter_group when there is no convertView to reuse, then sets groupItemNameText to the item's group name. There is nothing wrong with how it works. The only problem is that every body line is indented with tabs. LoginViewPagerAdapter, PullDownLoadListView, RefreshListView and MyProgressDialog have the same issue, so I'm converting them together instead of piecemeal. That keeps later functional changes from carrying whitespace churn.

I'm doing a pure whitespace conversion, one tab per level becoming four spaces, and I'm not touching anything else. It's tempting to clean up things the code suggests, such as the redundant TextView casts from findViewById, the missing ViewHolder in getView, or the odd lowercase "on" in setonTopRefreshListener. I'm leaving all of those alone so the change stays trivially reviewable and callers are unaffected. Continuation lines, like the wrapped addView arguments in LoginViewPagerAdapter, need their extra indent kept relative to the statement. Comments, including the Chinese ones, must come through byte-for-byte. Other files with tabs probably need the same treatment and still need a look. There is no behaviour to test. A whitespace-insensitive comparison should show no differences, and a build should confirm nothing broke.